The X9.63 key derivation helper that this recipient-content class uses is being renamed from `deriveKey` to `derive`. This class still calls the old name, so it has to follow. ECDH recipient encryption and key unwrapping must behave exactly as before. That includes the fallback that retries with the extra ASN-Null shared info, which old encryption software needs for compatibility.

This class derives a key encryption key with `X963KeyDerivation.deriveKey` in three places. The first is on the encryption side, right after the ECDH agreement with the ephemeral key, using `cekSize`, `sharedInfo` and a `Sha256Digest`. The second is in `unwrapKey`, using `eccSharedInfo[index].getSharedInfo1()` and `keyWrapSizes[index]`. The third is in the `unwrapKey` catch path: when the first unwrap throws `CryptoException` and `sharedInfo2` is present, it derives again from `sharedInfo2` and logs the compatibility warning. The helper is probably being reshaped alongside `KeyWrapper`, which is now a standalone class that wraps and unwraps with the runtime's AESWrap cipher and reports failures as `CryptoException`. That matters here, because a wrong key encryption key has to surface as that exception for the fallback to run.

I could keep a `deriveKey` alias on the helper and leave these call sites alone. That would leave two names for the same operation, though, and I would rather have one. Updating the three calls is purely a rename: the arguments, the digest and the order of attempts stay the same. Other users of the old name probably exist elsewhere and still need a look. A test should round-trip an ECDH-enveloped key. It should also check that a recipient built with the ASN-Null variant of the shared info still decrypts through the second attempt and logs the warning.